Alignment and MIDI calls across the UI code use bare numbers, such as `(float)0.5`, `0.5f`, 144 and 128. A reader has to know what each one means. Replace them with named library constants so the code explains itself and the centering and note on/off behavior stay exactly the same.

In MidiKeyboard, the constructor centers `octaveDisplay` inside the vertical `BoxLayout` panel by passing `(float)0.5` to `setAlignmentX`. The value is correct, but it only means "center" to someone who already knows the alignment scale. AWT already provides `Component.CENTER_ALIGNMENT` with that value, so I'll use it. It reads better and matches what I'm doing in SubPanel, SwitchPanel and Librarian. Writing a local constant would only copy something the toolkit already has. This file doesn't import `java.awt.Component` yet, so I need to add the import. SubPanel already refers to `java.awt.Component` in its `add` signature, though I should confirm its imports cover the short name.

Nothing changes at runtime because the constant equals 0.5. The label should still appear centered above `octavePanel`. A quick visual check, or a test that asserts `octaveDisplay.getAlignmentX()` equals 0.5, is enough. The keyboard's note messages follow the same idea and switch to `ShortMessage.NOTE_ON` and `NOTE_OFF`.